The address-choose screen has a confirm button, and the product no longer wants it. The list of addresses is meant to be the only control, with no separate "sure" step. The button should come off the screen, and nothing in the code should still expect it to be there.

The binding class for the address-choose layout exposes three view fields: the included toolbar binding layToolbar, the ListView lvAddress, and a Button btnSure. Its constructor takes all three. The Impl registers btn_sure in sViewsWithIds at index 3 and sizes mapBindings for 4 entries. Once the button is deleted from the layout XML, these bindings no longer match the layout. I remove btnSure in three places: the field, the constructor parameter, and the assignment. The Button import goes too, since nothing else uses it. In the Impl, the counts drop from 4 to 3, the btn_sure id entry goes, and the Button cast on bindings[3] goes. The toolbar at index 1 and the list at index 2 stay where they are.

Next I need to find any activity code that still reads binding.btnSure, such as a click listener. Those callers probably need to move their logic to the list's item click. Otherwise the build breaks. A test should inflate the layout and check that the toolbar and the list both bind without errors and that the confirm button no longer appears.